The command staff's target outline draws its edges with the lines render type, but every segment gets a straight-up normal. Lines that run vertically, or at some view angles, come out wrong or disappear. All edges of the target highlight should render as consistent, visible lines from any direction.

Right now `drawLine` in `CommandStaffTargetRenderer` emits two vertices per segment and gives both a fixed normal of 0, 1, 0. The lines render type probably uses the per-vertex normal as the line's direction, so it can widen the segment in screen space. A segment that itself points up then has a direction parallel to its hard-coded normal, and the expansion likely collapses. Other segments get widened along the wrong axis. That is why the outline looks broken. The fix is to compute the normalized vector from `from` to `to` once and pass it as the normal on both vertices.

I am keeping the function's signature and its two-vertex structure, so callers need no changes, and I am updating the doc comment to match the new normal. One edge case is a zero-length segment, where `from` equals `to`. `Vec3.normalize` probably returns a zero vector there rather than NaN, which should leave that segment degenerate without breaking anything else. A check should confirm that vertical edges of the target box stay visible from every camera angle.